The list-type constants on RelatedUsersRequest have been renamed, so the follow list is now the first type and the fans list the second. The fans/follow list activity and FollowAndFansFragment still refer to the old fans and follow names and no longer build. Both screens should compile again and behave exactly as before. Fans lists keep the fans title, empty text and click event. Follow lists keep the search item, the "all follow" header, the recent-visits section and visit tracking. A missing list type should still open the fans list.

The activity reads listType from savedInstanceState or from the intent, with the fans constant as the default when nothing was passed. It then branches on that value throughout. On a self page the search editor is shown only for the follow type. The title uses the fans format string for fans and a fixed title or name otherwise. The adapter registers the search item type only for follow lists with the editor on. A refresh adds the "all follow" header for follow lists. addRecentVisits returns early unless the list is a follow list. The empty state picks the fans or follow text, and a user click fires EVENT_FANS_USER_CLICK for fans and records a visit otherwise.

The problem is that every one of these branches names RelatedUsersRequest.TYPE_FANS or TYPE_FOLLOW. Those names no longer line up with the request class, so nothing here changes in logic. The only fix needed is the names. The mapping follows from how each branch is used. Every branch tied to follow content, meaning search, the "all follow" header and recent visits, moves to TYPE_ONE. Every branch tied to fans content, meaning the title format, the empty text and the click event, moves to TYPE_TWO. The intent and saved-state defaults become TYPE_TWO so that a missing extra still opens a fans list.

I could add local aliases in the activity, such as private fans and follow constants that point at the new names, so the readable words survive at the call sites. I would rather not, because it creates a second source of truth next to RelatedUsersRequest. The fragment would need the same aliases or would drift from the activity. Referring straight to the request class keeps both screens tied to the value actually sent with the request. The comments in both files already say "follow list" and "fans list" in words, so the meaning stays clear.

One thing to check before I finish is whether the integer values behind the renamed constants stayed the same. USER_LIST_TYPE travels through intent extras from other screens and through savedInstanceState. If the numbers shifted, a caller that passes a raw int, or a state saved before an update, could open the wrong list. I also need to search the rest of the project for other users of the old names or of USER_LIST_TYPE. The fragment needs the same treatment at its adapter registration, refresh header, search-item reinsertion, most-visit guard, empty state, search-and-chat tracking and user-click tracking. The listType assignment in the activity appears twice in each branch. That is redundant but harmless, and I will carry both copies over unchanged rather than widen the scope.

The edge cases sit at the boundaries between the two types. The search item must be added to the list under exactly the same condition that registers its type with the adapter, in both the activity and the fragment. If one check uses the follow type and the other uses the fans type, the adapter meets an unregistered item. Any other value reaching these screens falls to the else branches as before: it gets the follow title and empty text, but no search item or header.

A test should pin down the behaviour through the constants rather than raw numbers. With no extra, the activity treats the list as fans and shows the fans title and empty text. A self-page follow list turns on the search editor and shows the "all follow" header on refresh but not on load-more. addRecentVisits does nothing for fans. A click on a fans item fires EVENT_FANS_USER_CLICK, while a click on a follow item records a visit instead.